The push-token update task keeps its `SdkSettings` instance in a field called `preferences`. Elsewhere the SDK refers to the same object as `settings`, so the name is inconsistent and suggests a different kind of storage. The event reporter has the same problem. It stores `getDeviceUniqueId()` and `getPartnerUuid()` in locals named `deviceToken` and `customerId`. Those names hide which value goes into which JSON key, and `deviceToken` is easy to mix up with the push token.

Please rename these so each name matches the settings object or getter it comes from. Behaviour must stay exactly the same.

At present `PushTokenUpdateTask` holds `SdkSettings.getInstance(context)` in a field named `preferences`. The field is used in several places. `onPreExecute` uses it to check the persona uuid and the stored push token. `doInBackground` reads the device unique id and auth token from it. `onCancelled` uses it to decide whether to flag a resend. The response handler uses it to record a successful send and the new token. The code itself works. The problem is the name: the type is `SdkSettings`, and the event reporter already calls its instance `settings`.

In the event reporter, `deviceToken` is filled from `getDeviceUniqueId()` and written under `install_id`. `customerId` comes from `getPartnerUuid()` and goes under `partner_id`. In a class next to push-token code, `deviceToken` reads like the push token. That makes it harder to check that the right value reaches the right key.

I'll rename the field to `settings` everywhere it appears. I'll rename the two locals to `deviceUniqueId` and `partnerUuid` so each mirrors its getter. I thought about going further and renaming the JSON keys or the getters, but that would change the payload the server receives or the public SDK surface. This task is naming only, so the keys `install_id` and `partner_id` stay as they are. I'm also leaving `googleAdId` and `personaId` alone for now, so the change stays small and easy to check.

There are no edge cases in the logic, because every read and write keeps its order and its conditions. The compound check in `onPreExecute` must keep the same null guard and comparison. `onCancelled` must still set the resend flag only when the persona uuid is null. The only way to go wrong is to miss one use of the old name, and the compiler will catch that. Existing tests should pass unchanged. A useful test would pin down that the reporter's JSON still maps the device unique id to `install_id` and the partner uuid to `partner_id`. It would also check that a 200 or 201 response still stores the token and clears the pending resend.